The POST request method in DratetoHttpPost is hard to read. Its local variables carry names that read like method calls: buildUrl holds the URL string, and createHttpData holds the response data object. It also compares the status code against a bare 200. Anyone maintaining this path has to stop and work out what each name refers to. I want the method cleaned up so the names and the status check say what they mean. Request and response behaviour must stay exactly as it is.

The run path sets the http.keepAlive system property and builds the URL into a local named buildUrl. It logs that URL, creates a data object into createHttpData, and marks the request start against its charset. It then opens the connection and configures SSL and the connection itself. After writing the body, it branches on whether the response code equals 200. On 200 it sets statusCode, copies headers and reads the response. Otherwise it dispatches on the code. Exceptions go to handleException. In finally, the connection is disconnected when keep-alive is off, and the request end is marked.

The only real issue is readability. A local named like its own factory method looks like a call at every use site. So I'm renaming the locals to url and httpData. I'm also replacing the literal 200 with HttpURLConnection.HTTP_OK, which is the same value of 200. The comparison therefore stays the same: only exactly 200 takes the read path, and everything else, 2xx codes included, still goes to dispatchResponseCode. I'm deliberately not restructuring the method or touching the keep-alive handling, so the change stays purely mechanical.

Both names are local to this method, so no other code needs to change. I still need to check that no field called url or httpData is in scope, because a local with the same name would hide it. Behaviour shouldn't change, so the existing tests remain the check. They should still confirm that a 200 response gets statusCode 200 and has its body read, that a non-200 code goes through dispatchResponseCode, and that markRequestEnd runs on both the success and exception paths.